The API manager carries its own private helper just to turn an HTTP response stream into a UTF-8 string, along with the stream imports that only that helper needs. I'd like that helper gone and the response body read in place with a standard library idiom. The point is to trim the class without changing how the app handles server answers.

Right now, after posting the JSON body, the request code passes `connection.getInputStream()` to a private static `read` method. That method copies the stream into a byte buffer in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. The resulting text is parsed twice: once as a `JSONObject` to check `code == 200`, and once with Gson to pull out `data`. The helper and its `ByteArrayOutputStream` and `InputStream` imports exist only for this one call. A `Scanner` over the stream, using UTF-8 and the `\A` delimiter, returns the whole body in one expression, so I'll use that and delete the helper and both imports.

There are two behaviour differences to check. First, `Scanner.next()` throws `NoSuchElementException` on an empty body, where the old helper returned an empty string that then failed in `JSONObject`. I still need to confirm that the surrounding catch treats both cases the same way. Second, the Scanner is never closed, so the stream is no longer closed explicitly. The Robolectric tests that drive screens against a local HttpServer should pin this down. They check that server data appears, for example "30 天" and "10 题". They also check that placeholders like "0 题" stay when no server answers.